After login refresh, the UMS login call registers the user under the current page title instead of their member number. UMS then identifies users by screen name, so events and messaging can't be tied to the logged-in member. The member must be identified correctly.

Inside LoginRefreshBaseActivity's login refresh handling, once the app reports isLoggedIn() and session.getMbrNo() is non-empty, I set the login member number and check marketing consent. Then I call ums.setLogin with pageTitle passed in both of the first two arguments, plus the device UUID. Passing pageTitle is clearly a slip. Every member on the same screen looks like the same user to UMS, and the identity changes with whichever page triggered the refresh.

The fix is to pass session.getMbrNo() in both positions. That matches the value already given to setLoginMbrNo and checkMarketingAuth a few lines earlier. The surrounding condition already guarantees it is non-empty, so no extra guard is needed. The device UUID argument stays the same. I should probably look at other callers of ums.setLogin to confirm which identifier they pass. A test should verify that setLogin receives the member number, not the page title, when a logged-in session refreshes.